The add-post screen picks its product-type icon by comparing productId against the bare numbers 1 through 8. The post detail screen does the same with selectedPost.product.id. A reader cannot tell which number means small diamond, CVD, jewellery and so on without looking elsewhere. The two screens could also drift apart if one is edited and the other is not. I want both screens to refer to the product types by meaningful names from a single shared place. Which icon appears for each product must not change.

Right now, after setting the colour filter on ivProductTypeList, the fragment runs an if/else-if chain on (activity as ActivityAddPost).productId. It tests equality with the integer literals 1 through 8. Each branch sets the same drawable on both ivProductType and ivProductTypeList: small diamond, mid diamond, large diamond purple, CVD, closeout, coloured stones, jewellery, other. Any id outside 1–8 falls through without setting a drawable. ActivityPostDetail has the same chain on selectedPost.product.id, but sets only ivProductType. Its comment says any other id keeps the layout's default drawable.

The problem is not wrong behaviour. The meaning of each id lives only in which drawable happens to sit next to each literal. That mapping is copied across two screens, and probably elsewhere wherever product ids are compared. Named values in AppConstants would put the mapping in one place and make each branch self-describing.

I could go further and swap the chain for a when expression or an id-to-drawable map. I am holding back on purpose. Replacing literals with named constants one for one keeps the control flow, the fall-through for unknown ids, and the fragment's double assignment exactly as they are. A reviewer can check it line by line. A lookup table can come later if the duplication becomes painful.

The constants need to be Int with the same values the literals had. The comparisons must keep working against productId and product.id, and the numbering must stay: SMALL_DIAMOND is 1, MID_DIAMOND is 2, LARGE_DIAMOND is 3, CVD is 4, CLOSEOUT is 5, COLOR_STONE is 6, JEWELLERY is 7, OTHER is 8. I need to check that AppConstants is reachable from both this fragment and ActivityPostDetail, or add the import. Ideally the values are declared const val so the comparisons stay compile-time constants. Whatever the server returns as product ids must still match these values; that is probably defined in the API. The names follow the existing drawable naming loosely, for example COLOR_STONE for icon_colored_stones. I am keeping them short and consistent with each other. Other screens that compare product ids against raw numbers are worth a search so they can use the same constants.

A test should pin down the mapping rather than the names. For each of the eight product ids, the fragment should show the expected drawable on both image views and the detail screen on its one view. An id outside the range should leave the default drawable untouched. A small unit test that asserts each constant's integer value would also catch an accidental renumbering.